The work detail screen shows stale or wrong state in a few places. Once the like icon is turned on, it stays on after reloading data that says the work is not liked. Report and follow entries that were shown for someone else's work are never hidden when the work belongs to the current user. Tapping report on a work already reported shows the "已举报" toast but still sends another report request. Also, when the work image is downloaded again, the share card built from the old image stays behind. Each of these should reflect the current data.

When production data arrives, the like icon is only ever switched on. `favorIV.setSelected(true)` runs when `isGood` is "1", and any other value leaves the view as it was. That holds only if the view starts unselected and data loads once. If the same screen binds fresh data where `isGood` is "0", the icon stays selected. I'll set the selected state straight from the boolean expression so both outcomes are written. A null `isGood` then counts as not liked. The count text has the same one-way shape, since zero leaves the previous text. I'm leaving that as is for now.

The owner check has the same problem. For the owner, only the `wantFont` text changes to "管理", and `reportLL` and `relationLL` are touched only in the other branch, where they are made visible. If they were already visible from an earlier bind, an owner would see report and follow on their own work. I'll put the owner branch in braces and hide both with GONE there, so both branches set visibility explicitly.

In the `ll_report` click handler, a `report` value of "1" shows the toast but then falls through. The button is disabled and the report request goes out anyway. Returning right after the toast fixes that. `mProduction.report` is still dereferenced without a null check. The guard above only checks `mProduction` and `userId`, so this probably needs a look but isn't part of this change.

For the image refresh, the old image file is deleted before downloading so that a failed download leaves nothing stale for the cache check. The share card at `productPath + "shareImage.jpeg"` is built from that image, so it should go at the same time. Otherwise sharing could use the outdated card. I'll delete it inside the same `file.exists()` block and ignore its return value, because it may simply not exist yet.

Tests should cover these cases. Binding "1" and then "0" should leave `favorIV` unselected. Binding as the owner after a non-owner bind should leave report and follow GONE. A second tap on an already-reported work should send no request and leave `reportLL` enabled. After a redownload, no share image should remain.